Image-picker results in MsjApplyActivity, and in several other activities, are matched against the bare numbers 188 and 909. These codes belong to the PictureSelector library. The matching should use the library's named request codes, so the intent is readable and the checks keep working if the library's values change.

In MsjApplyActivity's onActivityResult, the switch on requestCode has two hard-coded cases, 188 and 909. Both take the path from PictureSelectorUtil.getPath, show it with GlideUtils into mPerView, and make mPerView_fl visible. The numbers carry no meaning at the call site. They only work because they happen to match the values PictureSelector uses for its album and camera requests. I will switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add that import. Defining local constants would still copy the library's values and could drift from them.

Behaviour should stay the same, provided these constants really are 188 and 909. That is probably so, but it is worth checking in the library version in use. Because both are compile-time constants, they are still valid case labels. The same replacement applies in SetChatBackgroundActivity, MyInfoActivity, RealNameRegisterPersonalInfoActivity, ShopwindowActivity and AddshopBeanActivity. AddshopBeanActivity only checks the album code. A test should confirm that an OK result with each code still fills the preview.